The market screen's "last rated wine" band builds its query through opaque single-letter calls (a, b, c, e on a builder of type org.a.b.e.j) and takes a parent adapter typed only as a. These names are unclear and no longer line up with the parent SimilarWinesSection, which now expects the recycler library's DataBindAdapter. The section should use the readable greenDAO query API and the named adapter type, so it compiles with the rest of the market code. It must still pick the same wine as it does today.

Today the section looks for the user's newest UserVintage created within the last 90 days whose joined Review has a rating above 4. It joins UserVintageDao.Properties.Review_id to ReviewDao.Properties.Local_id, sorts by Id descending, limits to one row and takes the unique result. Every step goes through unclear names. The builder is an org.a.b.e.j, conditions are c(...), the join and the where are both a(...), the order is b(...), and the result comes from a(1).a().e(). Nobody can check this against the comment without guessing what each letter means. The constructor also takes com.yqritc.recyclerviewmultipleviewtypesadapter.a, but SimilarWinesSection now takes DataBindAdapter, so the super call has to follow.

I am going to write the same query against org.greenrobot.greendao.query.QueryBuilder, the way the other market sections now use where/eq/build/unique. Created_at and Rating use gt, the join uses join(...).where(...), then orderDesc on Id, limit(1), build() and unique(). I am not restructuring the query, for example into a raw SQL string, because the point is to keep behaviour identical and only make it readable. The 90-day window stays a long, since the existing comment notes it overflows an int.

The edge cases are all in the comparisons. gt means a rating of exactly 4 is excluded, and a vintage created exactly at the cutoff is excluded. limit(1) keeps unique() from seeing more than one row. When nothing matches, unique() should give null, and the existing null check on userVintage and getVintage_id() then skips the similar-wines request. Whatever creates this section probably has to pass a DataBindAdapter now; that still needs a look. A test should pin down several cases. A 4-rated vintage is ignored and a higher one is picked. A vintage older than 90 days is ignored. Among matches the highest Id wins. An empty table produces no request.